The shared network callback type `HttpNewListener` is becoming an interface instead of a class. Screens that subclass it with a constructor call will stop compiling. The home house screen's ad-list and tag-list requests need to build against the new type. How ads and tag tabs load and display must not change.

In `MainHomeHouse`, both `HouseApi.getInstance().adList` and `SearchApi.tagList` get anonymous objects written as `object : HttpNewListener<...>()`. That form calls a supertype constructor. Once `HttpNewListener` is an interface it has no constructor, and Kotlin rejects the call. The fix is to implement the interface directly, without the parentheses. The override bodies stay as they are, so ads are still grouped by id, the ad pager is still hidden on failure, and tabs are still cleared before being re-added.

I could keep a small abstract adapter class so call sites stay untouched. But the same edit is needed at every other call site, such as `SuburbMain`, `VoteList`, `EventListHome` and `KnowledgeHome`, so one consistent pattern is simpler.

I still need to check two things. First, whether the interface gives default bodies for callbacks these objects don't override. Second, whether the nullability of `headers` in the overrides (`Headers?` here) matches how the interface declares it. The main check is that the module compiles. A test should confirm that the ad slots and tag tabs still fill correctly, and still fall back correctly when a request fails.